Screens that handle network responses switch on bare request codes such as 10031, 10032 and 30010. Nothing says which request each number means, and the same code can be handed to more than one request by mistake. Every request should be identified by one shared, meaningful name, so that responses are easy to read and requests cannot collide.

In WebView2Activity, onNext dispatches on httpcode. 10032 casts the data to BIgDetailBean and stores the content owner's userId. 30010 treats the data as a CodeBean reply and shows its message. 10031 is the comment-submitted path, which clears the input and hides the keyboard. These numbers only mean something because HttpMethods passes the same literals to each ProgressSubscriber. The two sides can drift apart, and they already have: in HttpMethods, getConfigs and resetpw both pass 10004, so a screen listening for 10004 probably cannot tell the two apart. The same literals also appear in other activities.

I'll define the codes once, as named static final ints in HttpApi, and use them both where requests are made in HttpMethods and in every switch. They must stay compile-time constants, because Java case labels need constant expressions. The value behind each name has to equal the code its request already sends, or a case stops matching without any error. A separate value for getConfigs should end the 10004 overlap, but I still need to check whether any screen relies on the old shared number. A useful test fires each request and checks that the matching onNext branch runs, for comments, content detail and Q&A replies in particular.